Several tabbed activities each carry their own copy of the logic that clears fragments the system restored into the shared container after process death. One of them does it by tag rather than by container. The logic should live in one place and behave the same everywhere, so restored tabs never stack under freshly added ones.

In FileLabelDetailActivity, addFragment loops over getSupportFragmentManager().getFragments() and removes any fragment whose id is R.id.rl_container before adding fileByTimeFragment and fileByNameFragment. The same loop is copied into FileProManageActivity, TeamReviewActivity, MyCreateTeamActivity, SchFileActivity, SchProFileActivity and TransferListActivity. TransferListActivity's copy also guards against a null list and null entries. HomeCloudActivity instead has a private removeRestored that looks fragments up by tag. All of these activities extend BaseActivity, so I am moving one protected removeRestored(transaction, containerId) there, keyed on container id. Each addFragment then makes a single call.

I am choosing the container-id form over the tag form because the tag form only works where tags are given when fragments are added. HomeCloudActivity therefore drops its tags and its private helper. The new helper leaves out TransferListActivity's null checks, and I should check that getFragments() cannot return null or contain null entries with this support library. A test should recreate an activity after process death and assert that only the two new fragments sit in rl_container, with the second one hidden.